The two editor components used in the settings dialog and the table cell editors have names that say nothing about what they are. "Flags" in particular is misleading. Give them descriptive names throughout, so that the focus and selection code that inspects editors is readable. Behaviour must not change.

Settings keeps two protected fields, handler and helper. It builds both in its constructor, passing itself in. They are typed as Flags and FieldCellEditor. Judging by how the key and mouse listeners treat them, both are editor components placed in table cells. One offers selectAll and the other offers selectFieldText. The listeners decide how to focus and select text by checking instanceof against these classes and then casting. So the class name is effectively part of the editing behaviour. I would rather rename the classes outright than add subclasses or aliases with better names. Those would leave two names for one thing, and instanceof checks against the old name would still match, which hides any missed spot.

The risk is a missed reference. An instanceof check left on the old name fails quietly: the editor simply stops getting focus or having its text selected. So every listener has to switch in the same step. That includes EditorActivationListener4, EditorFocusKeyListener and CellEditorTabListener, and a new table mouse listener will use the new names from the start. TabKeyNavigationListener checks for RateTextField before moving focus to totalUnitsField. That check probably should target the renamed value editor as well, and it needs a look. A test should click and tab into each editor cell and confirm that the editor gets focus and its text is selected.